The drive-job tests repeat setup by hand in several places. Each test that needs a fingerprint enrolled casts the BiometricManager shadow inline. The password-creation test provisions drive 02 with an admin password itself, while the list test guesses whether that drive shows as "Blank" or "Unlocked". The wanted outcome is that every signed-in phone starts from the same known drive state, with drive 02 provisioned by the administrator and having no user password, and that enrolling biometrics reads as a single step. Tests should then state exact expectations instead of branching.

Right now createAPasswordOnADriveWithoutOne puts "DriveAdminPassword" = "Adm1n#Drive02" into the server record for d2 and sets phone.drive(2).adminPassword before connecting. Other tests that call signedIn() don't do this, so drive 02's state depends on which test is running. That is probably why the list test in the sibling class hedges between "Blank" and "Unlocked" with a conditional. The ShadowBiometricManager cast is also copied verbatim into settingsSwitchesChangeTheDriveOrTheStoredSetting, the policy test, and touchIdUnlocksWithTheStoredPassword.

I'm moving the d2 provisioning into DriveJobs.signedIn(), so every drive-job test starts from the same state. A blank drive is the remote admin's job, and RemoteAdminTest has its own signedIn() that I'm leaving unprovisioned. I'm also adding a biometricsEnrolled() helper on the base class. Doing the provisioning per test would keep the hedge alive, which is why it belongs in the shared setup. Once that's in place, this file drops the inline provisioning and the BiometricManager, Shadow and ShadowBiometricManager imports, and calls biometricsEnrolled() where the cast used to be. The list test can then assert "Unlocked" outright for D2, since the row opens Create Password.

I still need to check that no other DriveJobs subclass relied on drive 02 having no admin password. Any such test will now see it provisioned. The create-password test should still reach CreatePasswordActivity with "Create" on screen. The settings tests should still see the touch/face switch enabled after biometricsEnrolled(). While I'm in the base class, I'm having await throw an AssertionError directly with the same message instead of going through assertTrue.